The advanced-create screen depends on helpers scattered across several extension-style packages: the ARouter navigation shortcut, the RecyclerView offset-decoration builder, and types from the core create package. Other screens use their own copies of similar helpers. These helpers should come from one shared place, in a form that Java callers can also use. The subscribe page must open exactly as before, and the control-net and sampling lists must keep the same item spacing.

In `CreateAdvancedActivity`, the subscribe route is built through ARouter, given the `from` string, and then opened with the `navigateWithDefaults` extension on the postcard. Both RecyclerViews get their spacing from a `createOffsetDecoration` extension on the list itself. `listOne` uses an `ItemOffsetDecorator(spaceGap)`. `listTwo` uses a `SpacingOffsetFunction` built from lazy 14 and 16 offset providers. Helpers such as `ControlNetSelectHandler` and the offset providers come in through a wildcard import from `app.aigc.core.create`. The same decoration helper also comes in from another extension package, `extensions`, in `HistoryDialog` and `TagLayout`, and `CreateInputDialog` imports the text-stroke helper from a different package again. So these helpers live in many places.

I plan to call static helpers that take the receiver as their first argument. The decoration calls then pass `listOne` or `listTwo` explicitly, and navigation goes through a shared navigator object with the postcard and activity as arguments. I prefer this to moving the extensions into one Kotlin file, because an extension receiver is awkward to call from Java. The `@JvmField` annotations going onto fields in `TagLayout` and `CreateInputDialog` point the same way. The navigator takes a boolean, and I pass `false`. I still need to confirm that this matches what `navigateWithDefaults` did, for example whether it requested a result or an animation. The wildcard import also moves to `app.ui.listener2`. I have to check that every handler and offset class this file uses resolves there.

The other call sites change in the same way: `HistoryDialog`, and `TagLayout`, which also moves to `tabLayout` and `tvTabItem` binding names. A test should check that the subscribe navigation still carries `from`. It should also check that item offsets, especially the spacing of the last item, match the old decorations.